Each time the details screen reads a barcode from a bitmap, it creates an ML Kit barcode scanner and never releases it. Repeated scans leave scanner resources open. Each scanner should be released once its scan finishes, whether it succeeds or fails.

Right now the method chains straight off BarcodeScanning.getClient(...). It calls process on an InputImage built from the bitmap. It attaches a success listener that forwards to BarcodeListHandler and a failure listener that forwards to CreateDetailsResetAction. The client is never kept in a variable, so nothing can call close() on it. Each call leaks a scanner and its native detector. That adds up if the user scans many times on this screen.

I'll keep the client in a local named scanner and add an addOnCompleteListener that closes it. A complete listener runs after both success and failure, so one hook covers both paths. I won't add close() to each forwarder, which would repeat the call and tie the forwarders to the scanner. The early return after resetForm() comes before any client is made, so that path needs no change.

A test should check that close() is called once on the success path and once on the failure path. It should also check that the existing success and failure handling still runs.